Several view classes build their observable state on the unclearly named `c.l.i_2` type, set through an opaque `h(...)` call. A few also import helpers and holders from scattered or stale package paths. The views should use the standard data-binding observable field and the current utility and model locations, so the code stays readable and keeps compiling.

In this profile view, `ViewData.myProfile` is declared as `i_2<ValueHolder<UserProfileEntity>>`, and `setMyProfile2` pushes values in through `h(...)`. Its behaviour is a nullable observable holder that data binding watches, which is exactly what androidx `ObservableField` provides with `set`. So I swap the type, its no-arg construction and the setter call. Binding expressions that read `myProfile` should keep working, though the generated bindings still need a look. I am not adding a wrapper, since that would keep the unclear name around. The same substitution runs through the sibling views. Where the old holder was given an initial value, as in `IconType.NONE` or `ModalMode.IS_LOADING`, that value carries over to the constructor.

The same file also imports `ValueHolder` from `app.core` and `getActionBarSize` from a nested screens package. These should point to `app.settings.realm.ValueHolder` and `app.ui.util.getActionBarSize`. I probably need to confirm that those targets exist and match the old signatures. Passing null to `setMyProfile2` has to keep clearing the field. A test should set a holder, check that `myProfile.get()` returns it and that observers fire, then set null.